The chat test attaches a photo only after granting the storage-read permission. On the SDK the tests run on, the attachment picker needs no such permission, so the grant is misleading and could hide a real regression where attaching starts requiring it. The test also only uses a simple file name. It should prove that a photo can be attached, shown and opened with no storage permission granted, even when the file name contains a space.

Right now `pick` grants `READ_EXTERNAL_STORAGE` through the shadow application. It then taps `attachment_btn`, takes the activity's next started-for-result intent, and answers it with `Uri.fromFile(file)`. Because the grant always happens first, the test can't tell whether the attach flow works without the permission. If the app still gated the picker behind it on this SDK, the test would pass anyway. I'll drop the grant and the now-unused `Manifest` import, and reword the KDoc so it says the picker needs no storage permission here. Then, if the app ever asks for the permission first, the next started activity is probably not the picker, and the test fails where it should.

I also want to rename the attached file to "my photo.png". `Uri.fromFile` probably percent-encodes the space, so the app has to resolve that Uri back to readable bytes before it can show the image. The checks stay the same: wait for the newest `ImageOutViewHolder` image to get a click listener, tap it, and expect an `ImageDialogFragment`. That covers name handling along the same real path. I'd rather do this than add a second near-duplicate test.